The route-selection code in MultiLinkUtils uses opaque local names like bean1, bean2 and s. This makes the AKAMAI demotion rule and the per-route request loop hard to follow. Rename these locals to say what they hold, the fastest pong, the runner-up and the IM base URL, so the logic reads plainly. Behaviour must stay exactly the same.

Right now, after the pong list is sorted, the code takes listPong[0] as bean1. If its webReqKey is "AKAMAI" and there is more than one entry, it takes listPong[1] as bean2. The two are swapped when bean2.pong is below bean1.pong * 2. The comment above it already speaks of "first place" and "runner-up", but the variable names don't match that wording. I'm renaming them to fastest and runnerUp so the condition reads the same way as the comment. The comparison stays strictly less-than, so 100 vs 200 still keeps AKAMAI first. In the loop over NConstant.BASE_URLS, s sits next to openUrl, socketUrl and webReqKey. Calling it imUrl matches its siblings and the argument it fills in startRq, which I should check on the startRq signature.

These are purely local renames. No callers, data or control flow change, so nothing else in the file needs touching. A rename-only change doesn't need a new test. If the swap rule has a test, it should still pass unchanged, pinning the 100 vs 180 swap, the 100 vs 200 no-swap, and the single-entry list.